Wherever the exit dialog's listeners and callbacks need the banner frame, they take it through explicit casts: to BannerBinding on the dialog binding's bannerBinding field, then to FrameLayout on its bannerFrame. This is noisy and hides the real types. The banner frame should be reachable through typed binding fields, with no casts, and behaviour should not change.

In ExitDialogClickListener, both the exit-direct path and the path with no app-open ad shown cast binding.bannerBinding to BannerBinding. They then cast its bannerFrame to FrameLayout before handing it to dismissRatingDialog. AdCloseCallback, RatingDialogListener and AdCallback do the same, and BannerAdManager casts BannerBinding.bind(...).root. The casts are there only because the binding fields are not declared with their concrete types. The proper fix is to type the fields themselves: DialogBinding.bannerBinding as BannerBinding, and BannerBinding's bannerFrame and root as FrameLayout. That keeps the call sites from each needing a cast. I still need to check where those field declarations live and that their assignments fit the narrower types.

Once the fields are typed, I drop the casts in every caller and remove the now-unused banner.BannerBinding imports. The arguments to dismissRatingDialog and showThanksDialog stay as they are, with dismissRatingDialog getting false for the exit path and true for the cancel path. So behaviour should be identical. Compilation is the main check. A test could confirm that the exit and cancel buttons still dismiss the dialog with the same flag and the same banner frame.